The node list adapters give their views names that say nothing about what they are. The signal-strength icon is called `xinhao`, a group list is called `childString`, and a divider is called `gary`. Readers have to trace each name back to a layout to understand the code. The local and field names should describe their roles, and behaviour should stay exactly as it is.

In this adapter, `getView` inflates `freeload_item` for each row and looks up the signal icon into a local named `xinhao`. It then sets one of the weak, middle, powerful or strongest mipmaps based on `model.getGrade()`. The same unclear name appears in `FreeNodeAdapter`, and in the `SelectLoadAdapter` child holder alongside `gary`. That adapter also calls its group list `childString`, even though it holds `SelectNodeModel` groups. The names are the whole problem. The logic is fine, so I am renaming and nothing else.

I rename the local to `signal` here and in `FreeNodeAdapter`. In `SelectLoadAdapter`, the holder fields become `signal` and `divider` and the list becomes `groups`. The layout ids `R.id.xinhao` and `R.id.gary` stay unchanged. Renaming them would also mean touching the XML layouts and anything else that refers to those ids, and I'd rather keep this change purely in the Java. `groups` in `SelectLoadAdapter` is a public field, and its holder field declarations and any outside readers still need a look so they compile. No test needs new assertions. A build and an unchanged icon for each grade are enough to confirm it.